Images decoded at a requested size are never found in the disk cache afterwards, so they are decoded again on every load. Also, on devices set to a locale such as Turkish, local DCIM paths can miss the local-file branch. Both should behave the same everywhere.

Message 1 on this worker handler loads the bitmap for a LoadRequest. A url containing "dcim" after lowercasing is decoded straight from the local file. Any other url goes to loader.diskCache.get(url) using the bare url. The store side probably keys an entry by url plus reqWidth and reqHeight when both are non-zero; I still need to confirm that in put(). If so, every sized request misses the cache. I'll build the same key on the read side: url + reqWidth + reqHeight when both are non-zero, and the plain url otherwise. Changing put() to drop the size would be wrong, because different sizes of one image would then overwrite each other.

url.toLowerCase() uses the default locale. Under Turkish, "DCIM" lowercases to a dotless ı and never matches "dcim", so I'll pass Locale.ROOT. A test should store a sized bitmap and check that a second request with the same size reads it from the disk cache. Another test should set a Turkish locale and check that an uppercase DCIM path still takes the local-file branch.